When a search in SearchWenJiFragment returns nothing, the no-data cover view is shown with the bare literal 102, and the topic, user, article and Q&A search fragments do the same. These empty-result calls should use the project's named error code instead, so readers know what the code means and a change to its value cannot silently skip some screens.

Today, when the first page of results comes back empty, SearchWenJiFragment still replaces the adapter's list so stale results disappear. It then calls addNetWorkCoverView("没有搜到相关文集", 102) and returns true, so the keyword is not saved to history. The 102 is a magic number. The comment above it repeats the number instead of saying what it means. The sibling fragments, SearchTopicFragment, SearchUserFragment, SearchArticleFragment and SearchQAFragment, each pass the same literal.

I'll use ErrorInfo.ERROR_CODE_JSON from com.android.wc.net and import it. I'm assuming it is the constant that maps to this same cover state. That should be confirmed in ErrorInfo so the displayed view does not change. I'll also reword the comment to say "no-data cover view", and make the same edit in the other four fragments. A test should check that an empty first page still shows the cover view and returns true without recording the keyword.